Searching inside a book misbehaves in several ways. If a load-more request returns nothing, the screen stays stuck in load-more mode, so the next search is treated as a continuation. Picking a new category and re-searching, or starting any fresh search, does not reliably start again from the first page of results. Hiding the search-record panel can crash when it is not set up. Every new search should start clean.

In the empty-result branch, the handler shows the no-content view, sets the footer to state 3 and returns early. The normal path clears `isLoadmore` afterwards, but this branch skips that, so the flag stays true. `getData` then treats the next request as a load-more: it keeps the old list, skips the spinner and asks for the next page. I'll clear `isLoadmore` in that branch too. The category popup's click handler resets `currentPage` to 1, but the request paging probably reads `page`, so that reset likely does nothing. I'll reset `page` there instead. I also want `getData` to set `page = 1` whenever it is not a load-more, so every fresh search starts from the first page whatever path triggered it. That is better than patching each caller. The category reset becomes redundant but harmless. I still need to check whether `currentPage` is used anywhere else.

`hideFragment` calls `manager.beginTransaction()` and hides `recordFragment` without checks. If it runs before either is set, it crashes, so it should simply return when either is null. Tests should cover these cases: an empty load-more followed by a new search goes back to page 1 and shows the spinner; a category change re-queries page 1; and `hideFragment` before setup does not throw.